The cache directory is chosen by searching fixed system and home locations and falling back to a numbered "jagexcache" folder under the user home. The folder named in the settings is ignored, so the cache cannot be kept in a chosen or temporary place for standalone runs or tests. The cache should go where the settings say.

Right now `CachePaths.resolve` works in two steps. On attempt 0 it walks `CacheNames.prefixes` against `CacheDirectories.candidates` and returns the first existing folder whose `test.dat` probe succeeds. Otherwise it builds a path under `UserPaths.tag`: "jagexcache", plus the attempt number when it is not zero, then `cacheName`, then `subName`. So the caller's `cacheName` is only ever a folder under a candidate or home directory, and the client's create step cannot pass an absolute directory from `cache.dir`. That means a test cannot point the cache at a temp directory and then check that `main_file_cache.dat2` and `idx255` show up there.

I plan to treat `cacheName` as the directory itself. A retry appends the attempt number to that name, which keeps the existing behaviour of moving to a fresh folder when a file cannot be opened for writing. `subName` becomes a child folder only when it is non-null and non-empty. That matters because the client passes "" for it, and the old code would have added an empty path segment. I keep `probeFile` as it is, though it may now be unused by `resolve`. A test should check that the data and index files land inside the configured directory.